SportServices tells its exception handler about a network failure or an expired session by sending bare numbers (2 and 1). A reader cannot tell which is which without a comment. The sender should name the failure kind it reports, so the meaning is clear and can't drift from what the handler expects.

In the sync loop, SportServices catches ApiNetException and ApiSessionOutException. It posts Message.obtain(mExceptionHandler, 2) for a network failure and Message.obtain(mExceptionHandler, 1) for a session timeout. Only the comment inside the ApiNetException catch block says what those values mean. The same literals appear in UploadActivity, and SlimDetails uses 1 and 2 with its own handler. That handler is probably a different class, since those sites refer to it as BestgirlExceptionHandler. If someone renumbers the handler's cases, every sender silently breaks. I'll switch to SportExceptionHandler.NET_ERROR and SportExceptionHandler.SESSION_OUT. I still need to check that those constants exist there with values 2 and 1, so nothing changes at runtime.

Naming the constants on the handler class, not in a local constants holder, keeps the meaning with the code that dispatches on msg.what. The comment should use the new names. The loop keeps running after either failure, and nothing else in the flow changes. A test should check that each exception sends a message whose what equals the matching constant.